HTTP tasks built on AbsHttpAsyncTask and CommonAbsHttpAsyncTask crash before any request is sent whenever the calling code holds the task as a raw type. They should accept a parameter map from these callers too, so requests run and their callbacks fire as normal.

Both base classes declare their Params type as Map<String, String>, so doInBackground takes Map<String, String>... params. When a caller holds a raw reference, execute receives a plain Object[] rather than a Map[]. The compiler-generated bridge for doInBackground then casts that array to Map[], which throws ClassCastException on the worker thread. The parameter map itself is fine; only the array type is wrong. Changing every call site to keep its generics is fragile, since any new raw-typed caller brings the crash back. I would rather widen Params to Object in both base classes and cast only the first element to Map<String, String>.

The element cast is unchecked. A first argument that is not a map would now fail inside doInBackground instead of at the bridge. Calling execute with no arguments still throws on params[0], and the comment already says so. RecordAsyncTask still declares Map params, so its callers probably need a look. A test should run a subclass through a raw reference with one map, then check the request is built from that map and the callback fires.